Opening a book's glossary popup should not depend on the caller already knowing the book's type. Right now a caller has to supply a definite type even when it is unknown, for example when the type is missing from the book data. A missing type should fall back to the book's PXE glossary file. A type of 12 should still use the stored CITE glossary.

Today `loadGlossaryItems` takes a non-null `bookType: Int`. When the type is 12 it converts the stored CITE glossary response. For any other value it reads the PXE glossary file at `getGlossaryFilePath(productId, context)` and maps each item to a `GlossaryItem`. A caller holding a nullable type has to unwrap it or invent a default before it can call. I expect some call sites have only a nullable type, but I still need to check that against the callers.

The smallest fix is to make the parameter `Int?`. The existing check `bookType == 12` already compares correctly against null, so a null type lands in the PXE branch with no other edit. I'm not adding a separate overload or a default value, because the nullable parameter already says what happens. I'll keep the PXE fallback as it is: a missing file or empty items still gives an empty list through `orEmpty()`. Callers passing a plain Int still compile, since an Int is accepted where an Int? is expected. A test should check three things: null reads the PXE file, 12 reads the stored glossary, and any other type reads the PXE file.